The profile pager adapter keeps its two pages in fields named only by position, firstFragment and secondFragment. That says nothing about which one holds the courses list and which the recommendations, so the code is harder to read. Rename them to describe their content, with no change in behavior.

In ProfilePagerAdapter, getItem switches on position. For 0 it casts fragmentList.get(position) to CoursesFragment and stores it in firstFragment. For 1 it casts to RecommendedFragment and stores it in secondFragment. Any other position returns null. The field names only repeat the position, which is already in the switch, so a reader has to check the casts to learn what each field holds. I'm renaming them to coursesFragment and recommendedFragment, after their types.

This is purely a rename. The casts, the returns, the null fallthrough and the comment that count should not exceed 2 all stay as they are. The fields are private, so only this class needs updating, but I'll still grep for any other references. HomePagerAdapter uses the same positional names, and I'm renaming those to personalFragment and officialFragment for consistency. No new test is needed beyond checking that the build compiles and both tabs still show the right fragment.